The item classes store the table's name and description text ids in fields called iconID and iconpinkID. Those names suggest image ids, so readers misuse them and the UI code that shows item text is confusing. The fields should be named after the text they point to.

In InventoryItemAmmo, the constructor scans GameDesignItems.specialTable for the row whose column 0 matches typeID_. It copies column 2 into iconID and column 3 into iconpinkID. The display code passes these values to Language.get: showItemInfo uses iconID as the bold title and iconpinkID as the body text, and GameObjectInteractive prints iconID next to a picked-up item. So the two fields hold the item's name and description string ids, not icons. The icon is already covered by spriteID and, probably, spriteFrame.

I am renaming the fields on InventoryItem to nameTextId and descTextId rather than adding accessors on top of the old names. That way no misleading field survives. Every subclass that fills them has to change too: ammo, weapon, special, quest, armor, implants, and cash with its 311/312 ids. So does every reader in HeroCharacterScreen and GameObjectInteractive. While I am there, I am renaming implant installSlot to price, since it is charged as cash. The column indices stay the same. A compile proves nothing is missed, and a test should check that an item's name and description still come from columns 2 and 3.